The saved-search condition screen is hard to read and maintain, and it no longer lines up with the shared networking and activity helpers. It calls fragment-transaction and JSON-parsing methods through unclear single-letter names. It also still uses the old request helpers and request class, while the sibling screens (my room, top page, message detail) are moving to one consistent request API. Rework this screen so it uses the standard AndroidX and Gson calls and the unified request helpers, with identical behaviour. A reader should be able to follow what it does, and it should build together with the other screens.

At present, when the login state changes or a load fails, onResume rebuilds the fragment with two short transactions. Each one is written as manager.m() followed by a single-letter call and then i(). The comment says the fragment is regenerated, and the pairing of l(this) and g(this) probably means detach and then attach, each committed so that state loss is allowed. The saved-search results in onResult are parsed with new d.a.d.f_2().i(json, SearchSavedResult.class), which probably builds a Gson instance and calls fromJson. The found-count request creates an ApiClient.Request. The delete, add and list calls go through activity.request and activity.requestWithTag.

The need comes from two places. Nobody can review these opaque names with confidence; for example, nothing in the name shows that i() commits while allowing state loss. Meanwhile the sibling fragments are being moved onto one vocabulary. MyroomFragment switches its requestApi and requestSameBuildingCount calls to sendRequestWithTag and sendRequest. TopPageFragment builds ApiClient.ApiRequest and imports ApiCallback from ApiClient. MessageDetailFragment also moves to sendRequest. If this screen keeps calling request, requestWithTag and ApiClient.Request, it either stops compiling or keeps a second set of helpers alive. I would rather not leave forwarding aliases on the activity, because that keeps two names for one operation.

So I'll write the fragment code in standard terms. That means FragmentManager.beginTransaction, detach(this), commitAllowingStateLoss, then a fresh beginTransaction with attach(this) and commitAllowingStateLoss. I'm keeping the two separate commits rather than folding them into one transaction, because doing detach and attach in the same transaction can be optimised into a no-op, and the point here is to force the view to be recreated. The null check on getFragmentManager() and the early return stay as they are, so the rest of onResume is still skipped for this pass. Parsing becomes new com.google.gson.Gson().fromJson(...), which is what the other fragments now use. I'm using the fully qualified name inline so the parsing calls read the same as in MyroomFragment.

The request changes are direct renames with the same arguments. ApiClient.Request becomes ApiClient.ApiRequest, with the same url, ApiRequest.SEARCH, callback and setTag2(tag) sequence. activity.request becomes activity.sendRequest for SAVED_SEARCH_DELETE and SAVED_SEARCH_ADD, and requestWithTag becomes sendRequestWithTag for the device/user GET and SEARCH_SAVED lists. The tag stays SearchConditionFragment.class.getName(), so any tag-based cancellation keeps matching. The delete URL still appends either ?device_id= from the OneSignal player id or ?user_id=. I still need to confirm on the activity and ApiClient that sendRequest and sendRequestWithTag take the same parameter order (url, data, callback, request, tag) and treat a null data map the same way, because a silent GET-versus-POST difference would only show up at runtime.

Some edge cases need care. commitAllowingStateLoss has to stay as the commit flavour, because this runs from onResume, where a plain commit after saved state would throw. The save_no_item view is still hidden right after each list request is sent. The parse branches are still guarded by ApiResponseChecker.isSuccess(json), so no new failure paths appear. Any other file that still refers to ApiClient.Request or the old activity method names has to be updated along with this one, or the build breaks. I'll search the project for the remaining callers.

A test should check several things. A login-state change in onResume detaches and reattaches the fragment exactly once and returns early. A SEARCH_SAVED or SAVED_SEARCH_USER_GET success payload is parsed into the expected list of SearchSaved items. The delete call passes the right suffixed URL and the SAVED_SEARCH_DELETE request type through sendRequest. The list calls carry the fragment's class name as their tag.